BroadCastGroupItem maps its group names to and from bare integers 1, 2 and 3. Nothing in the class says which file type each number means, and they could drift from the file-type codes used elsewhere. The mapping should use the shared file-type definitions, with no change in behaviour.

Right now setGroup(String) compares the name case-insensitively against FILE_TYPE_PDF, FILE_TYPE_VEDIO and FILE_TYPE_VOICE. It stores 1, 3 and 2 for them. getGroupString switches on mGroup and turns 1, 2 and 3 back into those names. Nothing ties these numbers to the type codes the rest of the app uses, and SearchItem already has FILE_TYPE_PDF, FILE_TYPE_VOICE and FILE_TYPE_VIDEO. So I'll use those in both directions and drop the literals. I won't add new constants here, because then two places would define the same codes.

The switch cases need compile-time constants. I still need to check that the SearchItem fields are static final ints. I also need to check that their values are 1, 2 and 3, so values already stored in mGroup keep their meaning. The VEDIO spelling on this class's string constant stays as it is. A small test should round-trip each name through setGroup and getGroupString, and should also check that an unknown name still leaves mGroup unchanged.